In the album category list, the single-cover album cards sometimes show the subtitle area wrongly after scrolling. The rule is meant to be: when the title wraps onto more than one line and the subtitle is empty, hide the subtitle. Today that check runs only once per view holder, on its first layout. Once a holder is recycled and bound to a different album, the check is skipped. Cards then keep whatever visibility the earlier album left. The check should run again for every album shown, so each card matches its own title and subtitle.

AlbumViewHolder implements OnGlobalLayoutListener and registers itself on mAlbumName's ViewTreeObserver in its constructor. In onGlobalLayout it removes itself, reads mAlbumName.getLineCount(), and hides the subtitle when there is more than one line and mAlbumDescribe's text is empty. Because the listener is removed on its first callback and only ever added in the constructor, the check runs once per holder. The bind code in the adapter sets max lines, title and subtitle for each item. Nothing there triggers the check again, so recycled holders carry visibility that belonged to an earlier item.

The simplest fix is to register the holder's listener again in the bind path, right after the title and subtitle are set. I'll first call removeGlobalOnLayoutListener with the holder and then addOnGlobalLayoutListener. Removing first avoids a double registration when a holder is bound before its first layout pass, for example straight after creation while the constructor's registration is still pending. A double registration could otherwise leave a stale copy that fires on a later pass. Reusing the holder as the listener keeps the existing one-shot removal logic, so no new state is needed. I'll keep the constructor registration; the remove-then-add makes the pair harmless. I also need to update the Javadoc and the comments to say the check runs once per bind.

The branch only ever hides the subtitle, and nothing in these lines shows it being made visible again. A rebind to an item with a one-line title may still need a look at whether visibility is reset elsewhere. A test should bind a holder to a multi-line title with an empty subtitle, then rebind it with new text, and check that the line-count check runs again after the next layout pass.